The generated view-binding classes for our fragments implement Unbinder, but nothing releases the fragment's view references when its view goes away. The fragment keeps holding the old ImageView, TextViews, EditTexts and button after its view is destroyed. This leaks views and lets later code touch stale widgets. Unbinding should clear every bound field, and a second unbind should fail loudly instead of passing silently.

Today the DataFormDecoderRegistryFragment_ViewBinding constructor takes the target, assigns icon, subTextView, the four txtView/editText pairs and btnAction from the source view, and wires the text watchers and the button click to btnOnClick. It never stores the target, so no unbind can reach the fragment later to clear those fields. The fix has to start in the constructor: I'll keep the target in a private field. Then unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each view field the constructor set. That is the usual ButterKnife shape, and it makes a double unbind obvious.

Nulling the stored target first also drops the binding's own hold on the fragment. The same gap probably exists in every hand-kept binding class, so I'm applying the same pattern to the sibling classes too, each nulling exactly the fields its own constructor assigns. A test should bind a fragment against an inflated layout, call unbind, and check that every bound field is null. It should also check that a second unbind throws IllegalStateException.